The task that sends an event to the measurement service and hands back the returned bytes is still tied to the old connector, payload and request-key types. Those types are being replaced by the client in the measurement package. The task should work with that client, its logger and its remote service, and other packages should be able to create it. Its behaviour must not change: every caller still receives a result, and that result is null when sending fails.

Right now SendBytesTask is package-private. It reads the remote service through ServiceConnector.getService and logs through connector.getContext().getLogger(). It calls service.sendBytes(payload, eventName) and signals completion with ServiceConnector.notifyCompleted, which is reached only after the call succeeds. result starts as null. The finally block hands result on every path, including the early return when there is no service and the RemoteException path, so the requestKey always gets something. The connector and service types are moving to ServiceClient and RemoteService in the measurement package. So I retype the fields and constructor: ServiceClient for the connector, onAuthenticationCompleted for the payload (the name is unclear, but it is the type the service method takes), and an AtomicReference<byte[]> for the request key. I make the class and constructor public so the client can build it from its own package. SendConsentTask gets the same treatment.

Logging moves to getLogger().debug().log(...) and getLogger().error().log(...), and the message texts stay as they are. The remote call becomes logEventAndGetBytes. Completion goes through ServiceClient.access$5200, which keeps the success-only position. The finally body still needs a look, so I can confirm it writes into the AtomicReference and wakes any waiter. A test should pin down three cases: no service gives null plus a debug log and no completion, a RemoteException gives null plus an error log, and success delivers the bytes and fires completion exactly once.